The screens that open the date calendar or the city list check the result codes as bare 1 and -1, and some places spell them as Android's standard codes instead. Both pickers should expose clear, shared names for success and failure that every caller uses, so callers cannot drift from what the pickers actually return.

In this fragment, onActivityResult switches on raw numbers. For the calendar request, 1 reads "go.date" into goDate and calls showDate, and -1 only logs. For the city request, -1 only logs, and 1 reads "city" and applies it to the go or arrival side depending on isSearchGoCity. Other screens write the same codes as RESULT_OK and RESULT_FIRST_USER, which are -1 and 1 in Android. So the meaning is right, but it is easy to misread RESULT_OK as success. I will give NewCalendarActivity RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, and CityActivity SUCCESS_RESULT and FAIL_RESULT. I want the constants to live on the picker that sends the codes, not in a shared utility, so that sender and callers use one definition.

The values must stay 1 and -1. Otherwise every caller, and each setResult call inside the pickers, changes behaviour. I still need to check that the pickers use these constants themselves. Because the constants are compile-time finals, they work as case labels. Every caller has to change together, including the hotel screens and the ticket-change screens. A test should pin that the picker's success result reaches the success branch. The success branch still assumes data and its extras are present. I am not changing that here.